The test classes for the home screen, the settings switches and the game services carry short code labels above their tests, such as "A13", "B7" or "B14". These point to a checklist that no reader of the tests can see, so the labels tell a newcomer nothing. Some also come before an explanatory sentence and crowd it. The tests should explain themselves only through their method names and plain-language comments. No test should depend on an outside reference to be understood. How the tests behave should stay exactly as it is.

Right now most tests in HomeTest have a bare label comment above the @Test annotation, for example "// A13", "// B1", "// B9", "// B16". Some combine a label with a real explanation, like "// B2: isCouponCenter() is on in the code, so home opens the level without spending HP." or "// B6, B8: a coin event from before the result screen doesn't cover the total it fetched". SoundAnimationImageTest carries "// B14" and GameServicesTest carries "// B17" and "// B18" in the same style. The method names already say what each test checks: goOpensTheLevelAfterTheLastFinishedOne, moneyTreeClaimsOnceAndFiveTimesAfterAVideo, and so on.

The trouble is that the labels only make sense next to a separate checklist, and nothing in the test code tells a reader where that is. To someone reading the tests they are noise, and they will go stale whenever the tests are renumbered, merged or split. Where a label comes before a sentence, the sentence is the useful part and the label just gets in its way.

I could keep the labels and add a legend at the top of each class. That would still tie the tests to an outside numbering I would have to keep in sync, and the method names already do the job a legend would. I could also rename the methods to work the labels in, but that adds nothing. So I simply drop the labels. Where only a label stands, the whole comment goes. Where a label prefixes an explanation, I keep the explanation, drop the prefix and colon, and start it with a capital letter unless it begins with a method name such as isCouponCenter(). So "B7: the result screen's HP bar counted last…" becomes "The result screen's HP bar counted last…", and "B13: with the 100-yuan envelope on, as by default, …" becomes "With the 100-yuan envelope on, as by default, …".

One case needs care. The comment "// B14 (the slide menu's switches: SoundAnimationImageTest)" on settingsOpenFromHome carries a real cross-reference: the switch behaviour is tested elsewhere. I keep that pointer as "// The slide menu's switches: SoundAnimationImageTest". That way the reader still learns that settingsSwitchMusicAndEffectsOff in SoundAnimationImageTest covers the switches, even after that test loses its own "B14" label. Since the home test's label and the settings test's label were not the only thing linking the two, the plain sentence can carry that link by itself. I should also search the rest of the test tree for any other comment of this form, and for anything that refers to a label, such as a README or another comment, so that nothing points to a code that has vanished.

The same cleanup has to happen in SoundAnimationImageTest and GameServicesTest, or the style becomes inconsistent. The labels there are bare, so those comments simply go. The GameServicesTest methods competeDialogsGrantHpAndReportTheirChoice and coinsCheckInAndImagesWorkForTheirCallers are descriptive enough without them.

Nothing executable changes: no annotation, assertion, setup call or method name is touched. No new test is needed. What matters is that the suite compiles and every test still passes as before, which confirms only comments changed. Looking over the edited lines once more, every @Test should still sit directly above its method, and no explanatory sentence should have been dropped along with its label.